The sticky-header decoration calls RecyclerView through short, unclear names such as C, N and Q. These do not match the public RecyclerView API that other code uses, so the class is hard to read. It may also not build or behave correctly against the library. It should use the standard public calls for registering its touch listener, getting a child's adapter position and measuring a child's decorated bounds.

Right now the constructor adds the StickyHeaderTouchListener by reaching into a field, parent.C.add, and does not use the RecyclerView's item-touch registration. The header lookup resolves the top child's position through the static RecyclerView.N. The child-below search fills each Rect through the static RecyclerView.Q. None of these names say what they do, and a field-level add probably skips whatever bookkeeping the proper API performs. So I'm switching to addOnItemTouchListener, getChildAdapterPosition on the instance (recyclerView or parent, whichever is in scope) and parent.getDecoratedBoundsWithMargins(child, rect). Note that the argument order for the bounds call is child first, then rect, the reverse of Q.

The surrounding logic keeps working as it does now. The -1 check on headerPosition still returns null for a child that has no adapter position yet. The straddle test keeps an inclusive top and an exclusive bottom. The headerPredicate still receives childBelow's position. PinnedHeaderDecoration and the anchor finders need the same renaming, including the getItemOffsets signature with State. A test should check three things: a header is found for a laid-out top child, a child at exactly rect.top counts as under y, and touches reach the listener after construction.